When the system recreates the emoji page fragment, for example after a configuration change or after the process is restored, its page has no emoji list. The fragment is rebuilt through the empty constructor, and its view is built without data. Recreated pages should show their emoji again.

Only the two-argument constructor calls initPage(page, type), which fills emojiList. The empty constructor is the one the framework uses when it restores fragments, and it leaves emojiList unset. onCreateView then builds the GridView of seven columns over a null list. The page and type exist only as constructor parameters, so nothing carries them across recreation.

The usual fix is to keep page and type in the fragment's arguments Bundle, because the system saves and restores that Bundle with the fragment. A static factory method would be more idiomatic, but the callers use the constructor, so I set the arguments inside it. That leaves the callers alone. In onCreateView I rebuild the list only when emojiList is null. This skips redundant work for fragments that were just constructed.

A test should recreate the fragment and check that the grid is populated for the same page and type.